The NewsBeanListAdapter test that taps the second marquee item is flaky. Whether it passes depends on timing: if another tap happened shortly before, in any test, the click is ignored and the listener never gets the forum item. The test should pass every time, whatever order the tests run in.

The marquee test binds a forum with two posts and checks that "帖一" and "帖二" show. It then calls performClick on mtv_second_first and expects the clicked list to hold exactly form_list_beans.get(1). The click path probably goes through a double-tap guard that drops any tap within 500 ms of the last one. That last-tap time seems to be shared across tests rather than reset for each one. So if an earlier test tapped something recently, this tap is swallowed and clicked stays empty. The same thing can happen in NewsTitleViewTest with the tv_Qr tap.

I don't want to loosen the guard in production code or reset its private state through reflection. Instead, just before performClick, I move the clock 1000 ms past System.currentTimeMillis() with SystemClock.setCurrentTimeMillis. That is well beyond the 500 ms window. It also needs the android.os.SystemClock import, and a comment explaining the jump. The assertion stays as it is: exactly one click, carrying the second bean.